The speed-card price-items callback logs its errors through `f_2` from package `M5`. That helper has an unclear name and purpose. It should log through the Timber logger, which the rest of the callbacks are moving to, so error logging is readable and consistent across the app.

When `PriceItemsResultCallback.onError` runs, it stores the incoming `ErrorResource` in `viewModel.onErrorResource` and then calls `f_2.d` with a message and that LiveData. The only dependency on `M5.f_2` is this single debug call. I will swap the import for `timber.log.Timber` and call `Timber.d` with the same arguments. I am not writing a local wrapper, because the sibling callbacks (`SpeedExistsResultCallback`, `CertListResultCallback`, the lounge callbacks and the error handlers) are getting the same swap, and one shared logger is what we want. The Timber dependency and a planted tree probably already exist, but the build setup still needs a check.

The message has no format specifier, so the extra argument is probably dropped. It is also the LiveData, not the error it holds. I am keeping the call's arguments as they are in this pass, and that logging deserves a separate fix. A test should check that `onError` still sets `onErrorResource.value` to the given error and that the logging call does not throw.